When the autopilot settings screen is turned to landscape while the autopilot is running, the gain fields stop showing the simulator's actual PID values, and the SV/PV and MV charts stop drawing. After a rotation the screen should show the gains currently in use and keep plotting the running response.

The configuration-change path in AutoPilotSettings looks up the views again, including imgSVPV and imgMV. For the text fields it writes the static gains of GenericController, but onCreate shows the gains of SimulatorActivity.AutoPilotPID, so after a turn the numbers can differ from what the screen showed before. The chart image views are fresh as well. No new bitmaps of the new chart size are attached to them, so the monitor has nothing on screen to draw into and the charts probably stay blank.

I'll read the fields from SimulatorActivity.AutoPilotPID, matching onCreate, and keep the dot formatting that updateParameters accepts. I'll also create bitmapSVPV and bitmapMV with their canvases at the current chartWidth and chartHeight and attach them to the new image views. Reusing the old bitmaps would keep the old dimensions, so the charts would not fit the landscape layout. The test starts the simulator on automatic and runs the autopilot. It then turns to "+land" and checks the four gain texts and that both charts have drawings after more running time.